The SyncRequest field in ResultsViewFragment is called `tracker`, and the matching field in FlashcardMakerFragment is called `testResultsRequest`. Neither name says clearly what the field is, and the two fragments disagree. Both fields should share one clear name so the sync setup reads the same way in each fragment.

ResultsViewFragment holds a public final SyncRequest named `tracker` and passes it to `syncManager.prepare` together with the result's problem before checking `isSyncRequired(3600L)`. FlashcardMakerFragment does the same thing with a field named `testResultsRequest`. That name is misleading because the field is prepared against the current user, not test results. Neither name matches the type. I'm renaming both to `syncRequest`, which matches the type and is the same in both places. Any new fragment that follows this pattern can then copy the same name.

This is purely a rename, so behaviour stays the same: the same object is prepared and the same sync checks run. Both fields are public, so anything outside these fragments that reads `tracker` or `testResultsRequest` needs updating too. That probably includes tests or listeners, and I still need to search the project for those references. A compile is the real check here. No new behavioural test is needed beyond the existing tests still passing.